The remote-key handler for the green-screen studio no longer fits the rest of the app. The studio screen's methods for switching products, pushing a multi-select slot to a device, sticker sound and camera switching have been renamed. The background-sound player and the numbered sound-effect pad have been reorganised too. The handler still calls the old names, so it no longer builds. Every remote command and keypad key needs to do exactly what it did before, including the slot numbering and the direction of each on/off toggle, so that remote-control users notice no difference.

The handler maps remote command strings to actions on ElbeTraActivity, and keypad keys to camera nudges, background browsing or sound slots. It currently calls setFrontViewState(2) and setFrontViewState(1) for next and previous ad picture, selectMultiItem(n) for the multi slots, setStickerMuted and flipCamera. For audio it uses two classes. SoundPlayer holds the one shared player: setPaused, pause, resume, and the static player and paused fields. AudioPlayer.getInstance().togglePlay(i) drives the numbered pad and keeps AudioPlayer.playingIndex. Those names are probably gone from the activity and the audio code now, so nothing here resolves.

The audio side changes the most, because a name is reused. The shared player now lives in com.elbetra.assistants.audio as AudioPlayer. The pad is SoundEffectPlayer, a singleton whose togglePlay(index) plays the selected audio material at that index. Toggling the slot that is already playing stops it. Its static playingIndex is -1 when no slot plays. So every old SoundPlayer reference becomes AudioPlayer, and every old AudioPlayer pad call and playingIndex read becomes SoundEffectPlayer. I swap the import for the audio package. Because the word AudioPlayer keeps appearing but now means the other object, I check each call site rather than doing a textual rename. SoundEffectPlayer sits in the util package, so I still need to confirm how the handler reaches it.

Some activity calls are renamed, but others change meaning and need their arguments worked out. The next and previous commands used state values 2 and 1. The new switchProduct takes a step, so next passes 1 and previous passes -1. Sticker sound is inverted: "widget_on" used to pass muted true, so it now passes enabled false, and "widget_off" passes enabled true. selectMultiItem(n) becomes pushToDevice(n) with the same one-based numbers, as the comment above those cases says. flipCamera becomes switchCamera for both usefront commands. Those commands stay a toggle whose result depends on the active camera. I am not inventing an explicit front or back setter, because the existing comment describes the handler as a toggle.

The numbered-sound mapping must not shift. client_sound_num_N stays on zero-based slot N-1, and the keypad keeps its scattered layout: slots 3, 5, 7, 1 on the arrow-like keys when settings are off, 0, 2, 6, 8 on the nudge keys, and 4 on the reset key. The play/pause keys keep their guard in the non-settings branch. The shared player must be non-null and a pad slot must be active before they flip between resume and pause. After the change, that guard reads AudioPlayer.player and SoundEffectPlayer.playingIndex. The client_sound_sound_on and off commands keep passing true and false to setPaused respectively. The mapping is carried over as it stands.

One edge case concerns ownership of the shared player. SoundEffectPlayer releases AudioPlayer before it starts a slot, and again on stop. Pause and resume from the keypad therefore act on whatever that pad started, which is why the guard checks both fields. If a slot index is beyond the selected materials, togglePlay simply returns. The remote path needs no extra bounds checks for that.

A test should send each renamed command and check the activity receives the new call with the right argument. Next must give switchProduct(1), previous switchProduct(-1), widget_on setStickerVolumeEnabled(false), and multi_selected_9 pushToDevice(9). It should also check that client_sound_num_1 starts pad slot 0 and that repeating it sets playingIndex back to -1. Finally, a play/pause key with no slot playing should leave the shared player untouched.